Opening a stored card with View or Edit from the card list always shows the card as if it were not a scanned one. Scanned cards should show their photos and drawn cards the drawn layout, so the detail screens need to know each card's type.

Today ViewCardClickListener2 always puts a literal false into the "cameraCardImage" extra, and the comment next to it justifies this by saying the path opens an existing card rather than a camera capture. The edit listener does the same. That reasoning mixes up where the card came from with how it is stored. Cards can have been scanned, and CardListFragment already reads card_type from user_cards into each CardDataModel. So the detail screens never learn that a card has photos to show.

I pass the card's type into the listener through its constructor, store it in a final field, and send it as the extra: 0 means scanned photos and 1 means the drawn card. Whatever builds these listeners has to supply cardType. That is probably the dialog code in CardListFragment. The receiving activities must also read "cameraCardImage" as an int rather than a boolean, and that still needs checking. A test should confirm that tapping View on a card with type 0 or type 1 sends that same value in the intent.